In ServiceManager.bindService, two local names are hard to read. The class parameter is spelled `clsz`, and the boolean result of the bind call is named `suc`. Both names are cryptic abbreviations, and `clsz` is not even the usual Java spelling. Rename them so the method reads clearly and matches common conventions. Behaviour, the public signature, generics and error messages must stay exactly as they are.

The method takes a `Class<?>` called `clsz` and reads its name in three places. It uses the name for the serviceCache lookup key, for the servicesMap action lookup, and for the "Service not registered: " message. Later it stores the result of `context.getApplicationContext().bindService(...)` in `suc`, and the failure branch checks `!suc`, drains pendingCallbacks and frees the slot. Neither name says what it holds. I'm going with `clazz`, the idiomatic Java spelling for a Class value when `class` is reserved. For the boolean I'm going with `bound`, because it states the outcome: whether binding started. A name like `success` would be vaguer about what succeeded. I could also have passed `clsName`, which is already computed from the class, into the servicesMap lookup and the exception message. I'm not doing that here, to keep this a pure rename with no shift in evaluation.

A parameter rename doesn't change the method's signature, so callers compile unchanged. Every use inside the method has to move over, including the failure check, or it won't compile. Existing tests should pass untouched. Any test here would only confirm that an unregistered class still throws IllegalArgumentException with the same message text.